FileItem's name accessor is called getName2, and the documents row view is called FileItemView2. These numbered names are unclear, and the second sits awkwardly beside FileItemView. Give both plain, descriptive names so readers can tell the two row views apart and know what the accessor returns.

In this file, FileBrowserScreen sorts entries with directories first and then by name. Right after sorting it removes hidden entries whose name starts with a dot, and that removal keeps the remaining order. Both steps call FileItem.getName2(), which returns new File(path).getName(). The "2" carries no meaning, since there is no other name accessor it differs from. I'm renaming it to getName(). Behaviour doesn't change: the comparison stays case-sensitive compareTo, and the dot check stays a startsWith test on the bare file name.

Because this is a rename, every caller has to move with it. That covers the sort and filter here, and the lookup, rename and sort paths in DocumentsController. It also covers FileSource.renameItem and the title binding in both row views. At the same time FileItemView2 becomes DocumentItemView, along with its Listener signatures. Remaining getName2 references in other files still need a look. Compiling is the real test. A sort/filter test could pin down that dot-files are dropped and that folders still come first.